Across the adapters, fragments, dialogs and activities, every findViewById result is still explicitly cast to ImageView, TextView and similar types. These casts are noise now that the project compiles against an SDK where findViewById is generic. The codebase should drop the redundant casts uniformly, with no change in behaviour.

In the grid adapter inside MainActivity, getView inflates recommend_app_grid_item and fills a ViewHolder by casting findViewById results to ImageView for mAppIcon and TextView for mAppName. With the generic signature, findViewById returns a type inferred from the assignment target, so these casts add nothing and lint flags them as redundant. The same pattern repeats in DrawerListAdapter, ComicListAdapter, the chapter adapters, Tab1Fragment, CustomAlertDialog and SplashActivity, so I am doing the cleanup across all of them and not just here.

Dropping the casts only works where the target is a typed field or local. That covers the ViewHolder fields mAppIcon and mAppName, because their declared types drive the inference. Where a result is used inline, for example chained, a cast would still be needed. I also need to confirm the minimum compile SDK actually provides the generic signature. Runtime behaviour is the same, so a successful build is the real check, plus a quick run of the grid.